When the forgot-password flow hits a network failure or is missing a customer code, the screen can crash or show stale or empty messages from an earlier request. It should instead report a clear network error and finish the password update without crashing.

The two AsyncTasks in ForgotPassword store their results in the shared fields response_code and response_msg. Those fields keep whatever the previous call left behind. If GetHTTPData returns nothing, an old "1" can survive into onPostExecute, or the dialog can show an empty or stale message. I will reset response_code to null at the start of the one doInBackground, so a failed request cannot pass for a success. In the other, I will seed response_msg with "A Network error occurred while communicating with the server." as a default that a real server reply overwrites.

JSON_UpdatePass_customer_Case calls str_customer_code.trim(), which throws if the code was never filled in. I will pass the value through as it is. I still need to check that each onPostExecute compares response_code in a null-safe way, since a null code would now reach it.

Tests should cover an empty response, which must produce the network-error dialog, and a full reset from mobile number through OTP to new password.